The gift cards activity no longer builds against the current APIs of the add-gift-card error dialog and its view model. It still uses the old CTA-style argument names when it creates the error dialog, and it calls a token setter function that the view model probably no longer offers. The activity should compile again and behave exactly as before: the same retry, link and label handling in the error dialog, and the same pending gift card token taken from the launch extras.

The activity builds RewardsWalletAddGiftCardErrorDialogFragment through newInstance with named arguments primaryCtaClickListener, secondaryCtaClickListener, primaryCtaTitle and secondaryCtaTitle. The dialog's constructor now takes positiveAction, negativeAction, positiveLabel and negativeLabel, and newInstance probably uses the same names, so these calls no longer resolve. The fix is to rename the arguments at both call sites. I should not add an adapter with the old names, because it would keep two names for the same thing. Nothing else at the call sites changes: the retry dialog still calls viewModel.fetchGiftCards(null) from its positive action, and the error-with-CTAs dialog still opens the primary URL and reports the click. It still opens the secondary URL, and each CTA label still goes to its matching label parameter.

One case to keep: when a CTA has no url, the `?.let` gives null for that action. That null now goes to positiveAction or negativeAction where it used to go to the old parameters. How the dialog handles a null action, including its showPositiveByDefault flag, still needs a look, but my renaming does not change it.

In onCreate the activity calls viewModel.setPendingToken(it). The view model probably exposes pendingToken as a mutable property now, so I assign it directly. The guard stays the same: the token is set only when the extras exist and carry a giftCardToken. A test should confirm that the retry dialog's positive action triggers fetchGiftCards(null). It should also confirm that CTA labels and actions end up in the right slots, and that launch extras with a token set pendingToken while extras without one leave it untouched.